The More menu tests do not cover two user flows. One is a host who handed the host role to someone else and then takes it back with the claim-host button. The other is a participant clearing their feedback and lowering a raised hand. Regressions in either flow would go unnoticed.

The existing tests in this class exercise the More menu through helpers such as join, openMore, idle and confMgr.handleUserCmd. None of them checks that the original host gets the role back, or that the feedback controls reset state. I want two tests that drive the real UI widgets. For the claim flow, I join as host and use command 30 to hand the role to applicant. Then I click claimHostButton. I expect confMgr.getMyself().isHost() to be true and applicant.isHost() to be false. I also expect claimHostPanel to be GONE when the menu reopens, so the panel cannot offer a second claim.

For the participant flow, I join as a non-host and set feedback to 2 through getFeedbackMgr().changeMyFeedback. Clicking clearFeedbackText should bring getFeedback() back to 0. I raise the hand with command 35 on myNodeId(). Clicking the first child of feedbackView should then make getRaiseHandState() false. Whether that child really is the hand control needs a look at the layout. These are tests only, and no production code changes.